When conversation message statuses are updated in the background, each row compiles an SQLite statement that is never released. Over many rows or repeated runs this leaks native database resources and can trigger leak warnings. The statement should be released once each row is processed.

In the per-message loop of KapchatUpdateConversationId, I open a writable database, compile the UPDATE of messagestatus by conversationid into a SQLiteStatement, and begin a transaction. The statement is declared inside the try block, so the finally block, which marks the transaction successful and ends it, cannot reach it, and nothing ever calls close on it. Every iteration therefore leaves a compiled statement open until it is garbage collected. That is the leak.

I'll move the stmt declaration next to myDB, initialised to null, and close it at the top of finally. Closing it there, and not at the end of the try, means it is released even when executing or binding throws. The null check covers a failure in getWritableDatabase or compileStatement before the statement exists. The existing transaction handling in finally stays as it is. A test should run the task over several messages, including one whose update fails, and check that no statement is left open afterward.